The privilege order screen in PrivilegeOrderActivity picks the payment channel by comparing payType against bare numbers: 150 for cash, 50 for WeChat and 100 for Alipay. This happens in three places: the pay-type handler, the camera-permission callback and the scan-result handler. The numbers say nothing about what they mean, and they can quietly drift from the values the payment selector hands back. The comparisons should refer to the payment types by name, tied to the selector that produces them. Behaviour should not change: cash opens the cash dialog, WeChat still shows "coming soon", and Alipay still scans.

Right now the activity stores the chosen type in payType and branches on literals. In the pay-type handler, 150 opens showCashPayDialog, 50 shows the "敬请期待!" toast, and 100 requests camera permission. Once permission is granted, 50 starts OrderCollectActivity with "WECHAT" and 100 starts it with "ALIPAY". The scan result then sends "wx" for 50 and "ali" for 100 to scanAliPayment_ALIPAY. Any other value falls through and nothing happens. The real problem is that these numbers are a contract with SelectPayView that is written down nowhere.

I want to compare against named constants on SelectPayView: CASH, WECHAT and ALIPAY. I am keeping them on the view that emits the values rather than declaring private copies in this activity, so there is a single source of truth. An enum would be tidier, but payType is an int passed through a callback, and switching to an enum would ripple into the selector's interface. That is more than this cleanup needs. I still need to confirm that SelectPayView defines these three with values 150, 50 and 100, and that it emits them. If it does not, I add them there. I should also check whether other screens compare against the same literals. The same tidy-up is under way elsewhere, with SDK version codes in OrderOnCheckActivity and a named Bluetooth request code in PrintOrderActivity.

The edge cases stay the same, since the values do not change. An unknown type is still ignored in both the permission and scan paths, and WeChat still never reaches the camera from the pay handler. A test should pin down that each constant routes to the right branch: cash to the dialog, WECHAT to "wx" and ALIPAY to "ali". It should also check that an unrecognised value triggers neither branch.